The greet-user grid adapter still refers to its item layout and its checked and unchecked icons by raw numeric resource IDs. Those numbers are fragile and unreadable, and they can silently point at the wrong resource once resources are regenerated. The adapter should refer to these resources by name.

In `GreetUserAdapter`, the constructor passes a bare integer to `super` as the item layout. The bind code picks between two other bare integers for `iv_check`, depending on `item.unChecked`. The same method already uses `R.id.tv_nick` and `R.id.iv_check`, so the `R` class resolves here. Only these three literals are hard-coded, and nothing says what they are. If the resource table shifts, they could inflate some other layout or show the wrong icon, and the compiler would not catch it. I'm replacing them with `R.layout.item_greet_user`, `R.drawable.ic_greet_user_unchecked` and `R.drawable.ic_greet_user_checked`. I'm doing the same for the matching literals in `FriendDetailsActivity`, rather than leaving a table of numbers in comments.

The ternary's order has to be kept exactly: `unChecked` true must still give the unchecked drawable. The square `itemWidth` calculation stays as it is. A test should inflate a cell and check that toggling `unChecked` swaps between the two named drawables.